When a match's time changes, its existing calendar event does not get updated. The event keeps its old start and end times, and the time it did have was not converted from GMT to local time. The reminder update also does not reach the event's reminder rows. Rescheduled matches should move the calendar event to the correct local time and keep its alert reminder.

In updateCalendarEvent I build a ContentValues with DTSTART and DTEND and an update URI for the event. I never call the content resolver with that URI. The URI variable is then overwritten with a Reminders URI that has the event ID appended to it. That means the event row is never written, and the reminder update targets a reminder row whose ID happens to equal the event ID rather than rows belonging to the event. On top of that, the start and end millis are computed straight from match.getDateTime(). The match time is GMT, so it needs to go through DateUtils.convertGmtToLocal first. The create path probably already does this conversion, but that still needs a look.

My plan is to wrap the date in convertGmtToLocal for both the start and end calculations. I'll issue the event update against the event URI, then update CalendarContract.Reminders.CONTENT_URI with a selection of EVENT_ID = ? bound to the event ID. If the event has no reminder row, that reminder update just affects zero rows. A test should reschedule a match and confirm that DTSTART and DTEND reflect local time, and that the existing reminder for that event is updated while reminders on other events are left alone.